The fans/follow list click callbacks are declared as taking a possibly-null UserFansFollowBean, but the adapter always supplies a real bean. The overrides in HomeFollowAndFansFragment and the other follow/fans fragments should accept a non-null bean, so every implementer shares one accurate contract.

In HomeFollowAndFansFragment, onUserFansChatBtnClick and onUserFansItemClick currently take UserFansFollowBean? and then guard with bean?.userPlus?.user != null before opening the private chat or navigating to the user's home. Several fragments implement the same callbacks, and they all still declare the nullable parameter. Dropping the nullability only works if the callback declaration itself becomes non-null. Kotlin requires overrides to match that parameter type, so every implementer has to change at the same time, including the other HomeFollowAndFansFragment and FollowAndFansFragment. I still need to check which other implementers and call sites exist.

I'm keeping the bodies as they are. The leftover safe call on bean is harmless and only draws a compiler warning. The checks on userPlus and user still matter, since those can still be null. Callers that might pass null, such as Java adapters, still need a look. Tests should confirm that clicking a bean whose user is null does nothing, and that a populated bean still opens the chat or the profile.